The coupon popup no longer compiles against the current shared code. The voucher query passes an anonymous callback written for an interface, but `RawApiClient.StatusCallback` is probably now a class. The popup's `findViewById` lookups are typed as nullable, so assigning the layout manager and adapter and setting click listeners are rejected. The build must succeed again, and the popup must behave exactly as it does now.

On init, when a user id is present, `CouponPopup` queries the voucher endpoint through `RawApiClient.getWithCode` with an anonymous `StatusCallback`. Once it has the list, it inflates a window, wires `glossary_recycler` with a `LinearLayoutManager` and a `CouponAdapter2`, and attaches click handlers to `close` and `go_coupon`. Two things in this file no longer fit the code around it. The callback is written as an interface implementation, with no constructor call. The results of `findViewById` are used directly, but the compiler now treats them as nullable. The same kind of adjustment is going through other callers too, such as the `!!` on lookups in `SetPasswordFragment` and the `UrlManager.Companion.getInstance()` access in the Java screens. So this is one part of a wider catch-up, not a design change.

For the callback, I only need to invoke the superclass constructor in the object expression. The `onSuccess` parsing body stays as it is. For the views I assert non-null with `!!` rather than using `?.`. All three ids are part of the popup layout, and a missing one is a layout bug that should fail loudly. Skipping the call quietly would leave a popup that shows but never closes or navigates. An unchecked dereference also throws when the view is missing, so behaviour on a broken layout does not really change. I'm not moving to `requireViewById`, because I haven't checked the minimum SDK.

Nothing else here has to change. The request URL, `Tracker.onClick` calls, window dismissal and the `CouponActivity` intent keep their current form. A check should confirm the module compiles. It should also confirm that, for a signed-in user with vouchers, the list renders, the close button dismisses the window, and the go-coupon button opens `CouponActivity` with its extras intact.